The cancellation screen's add-ons fare breakup card has fallen out of step with the shared order-summary view provider and with the project's dp-to-pixel helper. Its calls pass parameter names the provider does not accept, and it calls the pixel helper in a form that no longer resolves, so the item model does not build. I want the card to compile against the current provider and render as it is meant to: the same spacing, colours and fonts, the same dividers, and the same 16dp card margins, 4dp corners and flat elevation. The provider's API must not change for other screens.

Right now this item model builds every view through OrderSummaryScreenViewProvider and PaymentScreenViewProvider and sizes everything with toPx(16), toPx(8) and toPx(4). The imported toPx from kotlinExtensionFunctions is probably an extension on Int, since the sibling cancellation items call 16.toPx(). That would mean the call form here does not resolve. The provider calls have the same kind of mismatch. getSectionTitle gets margin and marginBottom. getFareBreakupText gets textColor, mainContentColor, typefaceResId, mainContentTypefaceResId, and then either bottomMargin or bottomPadding. getCardView gets margin, cornerRadius and elevation.

As far as I can tell, the members use different names. getSectionTitle takes paddingStart, paddingEnd, marginTop and marginBottom. getFareBreakupText takes fareBreakUpTextColor, subTitleTextColor, labelFont and valueFont, and it seems to have no bottom margin or bottom padding parameter at all. getCardView takes layoutParams rather than margin. The pixel calls are easy to fix: I rewrite each one as 16.toPx(), 8.toPx() or 4.toPx(). For the provider calls I have a choice. I could rewrite every call site against the member names, or I could add small private extensions in this file that accept the call sites' form and forward to the members.

I'll use the extensions. Changing the shared provider would touch the payment screen, and I want to avoid that. Rewriting the call sites would mean deciding, for each call, how to get a bottom margin or bottom padding the member cannot express. With the extensions, the call sites stay readable. Kotlin resolves a call to a member whenever the member fits, so the extension is only chosen when the named arguments don't match the member. Making the extensions private keeps them from leaking into other files.

Parts of the mapping are guesses, and I'll say so in a comment. For the section title I read margin as horizontal padding plus a top margin, because that card's title wants an inset on both sides and space above it. I map textColor and mainContentColor to the label and value colours, and the two typeface ids to labelFont and valueFont. Anything the member cannot take, I set on the returned view afterwards.

That post-processing has edge cases. bottomMargin is applied by casting layoutParams to MarginLayoutParams. If the member returns a view with no layout params yet, the cast yields null and the margin is silently lost. I need to confirm that the member sets params. The bottom padding is written with setPadding, keeping left, top and right. With the default of 0, though, the paid row's bottom padding is forced to zero, which would discard any bottom padding the member sets. That also needs a look. The new CardView and Context types need imports.

The sibling cancellation items, the ticket policy item and the overview item have the same kind of mismatch, so they each get their own private adapters in the same style. New journey-details and header rows are part of the same work. A test should check the rendered layout rather than the code. It should confirm that the title has 16dp side padding and top margin, and that the title and message dividers carry an 8dp bottom margin. It should confirm the 16dp bottom margin on the paid row and the 16dp bottom padding on the refund row. The refund value should use greenish_teal and montserrat_bold. Finally, the card should have 16dp margins on all four sides, a 4dp corner radius and zero elevation.